Cancelling a reservation under My Reservations takes the game off the list and shows the "cancelled" toast, but the game's local launch reminder stays scheduled. A player who reserved a game and then changed their mind still gets notified when it opens. Cancelling should remove the reminder for that game as well as its row, so nothing fires for it any more. The existing test for cancelling should cover this end to end: reserve a game, cancel it and any other reservations, and find no reminder and no pending alarm left behind.

Right now `getcancelReserveGameSuccess` in `ForeshowActivity` shows the `yyyqxyy` toast and calls `adapter.removeItem(position)`. That is all it does. Reserving a game from the reservable list (`ForeshowsActivity`) registers a local push through `JpushUtil`, so `JpushUtil.isSetPush(context, gameId)` is true afterwards. The cancel path never undoes that. The fix belongs where the row is dropped. Before removing it, I read the `GameInfo.GameListBean` at `position` and pass its `getGame_id()` to `JpushUtil.removeLocalJush`. The order matters: once `removeItem` runs, `position` refers to a different row, or to none.

I could clear the reminder in the presenter or when the request is sent. But a cancel that fails should leave the reminder in place, so clearing it only in the success callback is the better fit. 龙渊秘境 is reserved on the server without a local reminder on the device. Calling `removeLocalJush` for a game that has no reminder should do nothing, but I still need to look at `JpushUtil` to confirm it does not throw or touch unrelated alarms. The existing comment says the removed row comes from the last click, not from the request that finished. So the test taps one game at a time and waits for its row to disappear before the next tap. That keeps each cancel tied to its own row.

The test is renamed to say what it checks. Logged in as shanhai01, it reserves 魔域骑士团 in the reservable list, waits for "预约成功", and asserts `isSetPush` for "103". It then opens My Reservations and waits for both 魔域骑士团 and 龙渊秘境. It cancels each one and waits until its row is gone. It asserts the reminder for "103" is no longer set and `alarms().getNextScheduledAlarm()` is null. Finally, a fresh `ForeshowActivity` must show the empty view. A small `tap` helper asserts a control `isShown()` before clicking it, so the test only presses what a person could see.